The total game time saved on Android gets lost. If minutes are already stored, a session under a minute resets the total to 1, and longer sessions add far too little. The stored minutes should grow correctly across sessions, because that total is kept for the player's play time.

In callAndroidSaveGameTime, the "game_time" preference holds whole minutes, but the code adds it straight to playedTimeMillis as if it were milliseconds. With 12 minutes stored and a 30-second session, the sum is far below MILLISECONDS_PER_MINUTE, so the under-a-minute branch stores 1 and the 12 minutes are gone. Longer sessions probably go through the other branch, which likely divides by MILLISECONDS_PER_MINUTE, so the stored minutes count for almost nothing. I'll scale savedTime by MILLISECONDS_PER_MINUTE before adding. I won't change what gets stored, because other code probably reads minutes, and storing milliseconds would break it.

Edge cases: once anything is stored, the sum is at least a minute, so the store-as-1 rule only affects a first session with 0 stored. Truncation means 30 stored plus 30000 ms stays at 30. The variable name currentTimeSec is misleading, but renaming it is outside this fix, so I only update the comment. The test should store 12 minutes, play a short session that the app's pause ends, and check that "game_time" is still 12.